The view factory for the occupation authentication screen is typed against CompanyPositionContract.View2. The contracts are settling on plain View and Model types. The factory should hand out the plain View type. That keeps the Dagger wiring consistent with the activity and component, and keeps the project compiling.

Right now OccupationAuthViewModule implements Factory<CompanyPositionContract.View2>, and its get() returns module.provideView() with a null check. The activity is moving to implement CompanyPositionContract.View, and DaggerOccupationAuthComponent is moving its viewContract and modelContract providers to View and Model. Once that happens this factory's generic type no longer lines up with the component's Provider field, and the binding breaks. Probably OccupationAuthModule.provideView() also has to return CompanyPositionContract.View, and that still needs a look. The same View2-to-View rename runs through sibling factories like CmsViewFactory, ScheduleViewFactory and PayNowViewModule, so I'll do this one the same way.

I'm renaming the type, not adding a bridge or keeping View2 as an alias, because two names for one role is what caused the mismatch. The null-check behavior stays as it is. The main check is that the project compiles and the occupation screen still gets its view injected.